The current trade is kept in two shapes: our own trade object, and a separate trader object that is rebuilt by copying fields each time a trade-mode module needs one. Alongside it, the memory store caches a trade tag and a validity flag, which can drift from the trade they describe. I want one source of truth, so the tag, the validity flag and what modules receive always agree with the logged-in trade.

Today `MemoryData` holds `mCurrentTrade` plus two cached values, `mCurrentTradeTag` and `mValidate`. `setCurrentTrade` recomputes both whenever the trade is replaced. Any change made to the trade object afterwards, such as a new market or trader id set on the same instance, leaves the tag stale. `TradeUtils.getTraderVO` also copies market, trader and session fields into a fresh `TraderVO` for every module call. The name now has two fields, with display id and name filled from `traderId`/`traderName`. I am making `TradeMangerExtVO` extend `TraderVO` and passing the trade itself.

With one object, caching makes no sense. `getCurrentTradeTag` will compute `marketId + "_" + traderId` from the current trade, reading `mCurrentTrade` into a local once so the null check and the field reads see the same reference. `isValidate` becomes `mCurrentTrade != null`. Setting null still clears `mCommodityMap`. Callers then need to set `traderIDForDisplay` and `traderNameForDisplay` directly, and the title must read `getTraderNameForDisplay`. Other users of `getTraderName` or `getTraderVO` probably exist and still need a look. A test should check that the tag is "" and `isValidate` is false after logout. It should also check that the tag follows ids changed on the same trade instance.